DeliveryTimeProcessor reports delivery-time results to its handler with the bare numbers 30000 and 30001. Nothing ties these numbers to the message codes the rest of the app uses, so they can drift or collide without anyone noticing, and the receiver's check is hard to read. The success and failure codes should come from the app's shared message-code definitions. Behaviour should otherwise stay the same.

Right now the processor parses the reply and reads "isSuccess". When it equals "1" it sends a message with what = 30000 and the parsed map as obj. Any other value sends 30001, still with the map as obj. onDataFail also sends 30001, but obj stays null. The handler that receives these must match the same literals, probably with its own magic numbers. I plan to use named constants from SuningEbuyHandleMessage, GET_DELIVERY_TIME_SUCCESS and GET_DELIVERY_TIME_FAILER, and import that class. The alternative is private constants inside the processor, but that still leaves the receiver copying raw values. A shared class gives both sides one source of truth.

I need to check that those constants exist in SuningEbuyHandleMessage. If their values differ from 30000 and 30001, the receiving handler has to switch to the same names, otherwise the message never matches. The obj contract stays as it is: a failed reply carries the map, a network failure carries null, and the existing comment already warns the receiver about this. A test should drive both parse branches and onDataFail, then assert msg.what equals the named constants and that obj is non-null, non-null, and null in those three cases.